The standby scan timer keeps running after the screen is closed, and when a scan finishes, starting a new scan right away can go wrong because the old timer is still being torn down. A scan should stop when the screen goes away, and a new one should start cleanly.

When the scan finishes, the timer task clears mInScan first. Only after posting the UI update does it cancel mScanTimer and set it to null. So there is a window where the scan looks finished but the old timer reference is still live. A new scan started in that window, probably through startTimer, could create a new timer that the finishing task then cancels and nulls. The fix is to clear mInScan only after the timer is cancelled and nulled, so "not in scan" really means no timer exists. Readings already queued on the UI thread are still dropped by the mInScan check, just slightly later.

Nothing stops the timer when the activity is destroyed, so it keeps firing against a dead screen. In onDestroy I copy mScanTimer into a local first, because the timer thread may null the field at the same moment, and I cancel only if it is non-null. A test should destroy the activity mid-scan and check that no more ticks arrive, and restart a scan right as one finishes to check that the new timer survives.